Across the app's list screens, the load state is tracked as an int mMode, and every screen writes and tests bare numbers: 0 for the first load, 1 for load-more, 2 for pull-to-refresh. Nothing ties these numbers together. A reader has to find a nearby comment to know what "case 2" means, and a typo would silently take the wrong branch. I want every screen that uses this pattern to refer to the three modes by shared, readable names. Behaviour must stay exactly as it is today.

Right now this phone-orders fragment keeps an int mMode. ReLoadData sets it to 0, onLoad to 1, and onRefresh (after resetting mGotopage to 1) to 2. getData then switches on it in three places: the no-network branch, the success branch after madapter.notifyDataSetChanged(), and the failure branch. The empty-body check that shows "暂无电话订单" also compares mMode to 0. The meaning lives only in the field comment "0：首次加载，1：加载更多，2：下拉刷新". The same pattern repeats in FragmentCaseDetail, OnlyCaseBookActivity, CaseBookActivity, FragmentQandAMy and probably more screens, each with its own comment and its own literals.

The problem is readability and consistency, not a functional bug. A bare "case 1" carries no intent. Each class re-derives the encoding, so one screen could drift to a different numbering without anything catching it. I want one shared definition of the three modes that every screen uses.

The project already routes shared codes through ConstantValue, for example ConstantValue.snackcode.ERROR and SUCCESS, so a nested group there, ConstantValue.loadmode with MODE_NORMAL, MODE_LOAD and MODE_REFRESH, fits the existing style. An enum is the other obvious option, but it would change the type of mMode in every screen and rewrite every switch. An int constant keeps the field type and the switch shape as they are. One constraint matters: these names are used as case labels, so they must be static final int compile-time constants. If the loadmode group doesn't exist yet in ConstantValue, I add it. If it does, I check it is declared that way.

The values have to stay 0, 1 and 2. FragmentCaseDetail has a comment saying mode 2 "matches neither switch case" there, and it relies on that fall-through so that reloading after a comment only refreshes the list. Because its switch only has the normal and load cases, keeping MODE_REFRESH distinct from the other two preserves that. This fragment's own comments still talk about "mode 0" and "0, where the empty view is shown". They stay accurate as long as MODE_NORMAL is 0, and I can leave them alone. The same goes for the Chinese field comments in this fragment and CaseBookActivity, which still document the numeric meaning.

Beyond this fragment, every screen that uses the pattern gets the same mechanical swap: the field initialiser, the assignments in ReLoadData, onLoad and onRefresh, and every case label or equality check on mMode. I should search the project for other "mMode =" and "switch (mMode)" sites so none keep raw literals. Some screens, such as OnlyCaseBookActivity and CaseBookActivity, have no case for the first-load mode in their switches. That is existing behaviour and stays as is.

Since this is meant to be a pure rename, the useful check is that behaviour does not move. A test should confirm the constant values are 0, 1 and 2 and are distinct. On this fragment it should confirm three things: a first load with an empty body shows the "no phone orders" empty state, an empty body during refresh or load-more leaves the list and page number untouched, and a successful refresh still shows the refresh-success snack and stops the refresh spinner. For FragmentCaseDetail, reloading after a comment should still not touch the loading views.